When the home fragment is recreated after a process kill or configuration change, it restores its column list from saved state, but the tab bar stays empty if the column query then fails, for example when offline. The user sees no tabs even though we already have the columns they last saw. A recreated home tab should show its saved columns right away, so the screen stays usable when the network request fails.

In HomeFragment, the restore path reads mColumns from the saved bundle under SAVE_STATE_KEY_COLUMN_SET. It also reads mCurrSelectedPos and mCurrTabId. Nothing pushes those columns into the tab bar at that point. The tabs probably only get built when the column query succeeds, so a failed query leaves the restored mColumns unused. The simplest fix is to call setTabs() at the end of the restore code, right after the three fields are read, in both places where HomeFragment restores this state. That way the tabs come from saved data without waiting for the network. If the query later succeeds, the tabs are probably rebuilt as they already are. I'd rather not add a fallback inside the error handler: restoring at restore time covers the failure case and also avoids an empty bar while the request is still in flight. I still need to check that setTabs() is fine to call where restore runs, since the tab bar view has to exist by then.

The test should build a HomeFragment from real saved state. It puts two columns under "mColumnsSet", writes the bundle through a Parcel into Fragment.SavedState, calls setInitialSavedState, and hosts the fragment without giving the gateway an answer, so the query fails. It waits until the gateway has answered and the slide_tab_bar shows two tabs, then asserts the texts are "推荐" and "科技" in that order.